Two different Activity extension functions share the misspelled name `shouListWindow`. One shows a blocking dialog of game nodes; the other only builds a string popup that the caller must anchor and show. The identical names force confusing same-name imports and make it hard to tell which behaviour a call site gets. Each helper should be named for what it does.

Today `SmallToSellActivity` imports `shouListWindow` from two packages, `core.util` and `core.dialog`, and relies on overload resolution by argument type to pick between them. The util version takes an `ArrayList<BaseNode>`, wraps `createListView` in an `AlertDialog` that cannot be cancelled, and shows it. The dialog version takes an `ArrayList<String>` and returns a `PopupWindow` without showing it. That is why the system picker chains `.showAsDropDown(binding.systemView)`. Both the typo and the shared name hide this difference.

I'm renaming the util one to `showListWindow`, since it really does show something. The popup builder becomes `createListPopup` to match its comment that the caller anchors and displays the window. While renaming, I'm inlining the temporary `a` in `showListWindow`, and behaviour stays the same. Both import lines and both call sites here change. Other callers in the project probably use the old names and still need a look. A test should confirm the game view opens a dialog and the system view drops the popup below `systemView`.